Our fragments and activities reach drawables, ids, strings and animations through hand-kept wrapper classes (AppResources with nested Drawable, Id, StringRes2, DrawableRes, AnimRes; and in the account module separate AnimRes, DrawableRes, LayoutRes, StringRes, ViewIds classes) instead of the Android-generated R class of each module. That indirection has to be kept in sync by hand and hides the usual resource lookups. We want these screens, including the shared detail-page base fragment's title bar and cart icon logic, to reference resources through the standard generated R class, with no change in behaviour.

The base detail fragment changes its title bar as the page scrolls. When alpha is above 0.5 it sets the red back arrow and the gray cart icon, otherwise the plain back arrow and the white cart icon. Once alpha reaches 1 it shows the title, the shadow and the gray share icon. Every one of these drawables is fetched through AppResources.Drawable. That only works while someone keeps the wrapper lined up with the real resource set, and the wrapper names do not follow one pattern: other classes in the same module use Drawable, DrawableRes and StringRes2.

I am moving the references straight to com.ralvonex.R, using R.drawable, R.id, R.string and R.anim. In the account module the several wrapper classes fold into com.dravoro.account_implementation.R. I could keep the wrappers and just tidy their names, but that still leaves a layer maintained by hand over values the build already generates. In this file the work is the import plus five drawable references. The alpha thresholds and the branches around them stay as they are.

Each wrapper entry has to map to a resource with the same name, such as back_red, back_android and the share and cart icons. If a wrapper used a different name for an entry, the new reference would fail to compile. That is noisy but easy to catch. The wrapper classes themselves can probably be deleted once no caller is left, and the remaining users need a search. Nothing here is worth a new unit test. A build, plus a quick check that scrolling a detail page still switches the icons at the same alpha points, covers it.